The NFC tariff selection screen sets up its ticket list with a layout manager created only from `i3`, so the list does not get the orientation that `i3` is meant to supply. The list should lay out in the intended orientation, not reversed, with the application context.

Right now the collector builds the layout manager for `nfcServiceTypeTicketRV` by passing `i3` to the single-argument `LinearLayoutManager` constructor. That overload takes a Context, so the integer is the wrong kind of argument. The orientation `i3` is meant to carry never reaches the layout manager. A bare call to `nfcTariffSelectActivity.getApplicationContext()` sits just before it and its result is thrown away. That suggests the context was meant to go into the constructor alongside the orientation.

I'll switch to the three-argument constructor: the application context, `i3` as orientation, and `false` for reverseLayout. That keeps the intent without adding a new orientation constant. The leftover bare `getApplicationContext()` call is harmless, and I'm leaving it alone. I should still check what value `i3` holds at this point, since it has to be a valid orientation constant. A test should confirm the RecyclerView's layout manager is a LinearLayoutManager with orientation equal to `i3` and reverseLayout false.